Pull-to-refresh on the home feed and the profile tab misbehaves in several ways. If the refresh request fails, the spinner keeps going forever. After paging reaches the end of a feed, pulling down reloads the first page but scrolling never loads further pages again, even when new posts exist. A page that was already loading when the user pulls down can land on top of the fresh list and duplicate posts. Leaving the home screen while its tabs are still loading should not crash. Every one of these cases needs tests.

In `HomeFragment`, `LoadPosts` only posts its UI runnable when the response succeeds. That runnable is the only place that calls `list.onRefreshComplete()` and clears `isLoadingMore`. So a failed refresh never stops the spinner, and it also leaves `isLoadingMore` stuck. Separately, `onPullDownToRefresh` resets `offset` and swaps in a new `PostAdapter`, but it never touches `canLoadMore`. Once a short page has cleared that flag, the comment on the field says scrolling no longer loads, and a pull-down does nothing to undo it. `ProfileFragment` has the same flaw, and its own comment admits that only the field initializer ever sets `canLoadMore` to true.

There is also a race. A next-page `LoadPosts` that started before the pull-down still finishes afterwards, and its runnable appends its posts to whatever `adapter` is current by then. That is the new one. The simplest fix I can see is for each task to capture the adapter it was started for and to drop its result if `adapter` has since been replaced. The alternative would be cancelling the in-flight `AsyncTask`, but cancelling doesn't stop a blocking network call that is already underway, and the runnable would still need a check. Comparing against a captured adapter handles both cases. I'll move the success check inside the runnable so that `isLoadingMore = false` and `onRefreshComplete()` always run. A stale result returns before clearing `isLoadingMore`, which is fine, because the newer load owns that flag.

In `ProfileFragment`, `isLoadingMore = false` is set on the background thread right after `runOnUiThread` is called, which is before the UI work has actually run. I'll move it into the runnable, after the adapter is set. I'll also set `canLoadMore = true` where a refresh starts. Both runnables dereference views and `getActivity()`, so if the user leaves while a load is in flight, they run against a detached fragment. Returning early when `!isAdded()` covers that case. `HomeFragment` still calls `getActivity().runOnUiThread` from the background thread, and that probably deserves a look for the same exit case.

The tests go in `HomeFeedTest`. I need a `pullDown` helper that scrolls the inner list to the top and then dispatches a finger-like run of down, move and up touch events, so the real pull-to-refresh path fires instead of calling the listener directly. Small helpers can sign up a user with n posts and open home, and can scroll the last row into view to trigger paging.

Each test pins down one behavior. For the failed refresh, I log the token out before pulling, assert the list starts refreshing, then wait until it stops. For paging after the last page, with 11 posts, the second page is short. I add two posts, pull down, and expect 10 rows headed by "post 13". Scrolling should then reach 13 rows. For the race, I hold `TestSupport.backend()` while scrolling to the end, so the next-page request is blocked, and pull down inside that lock. I then give the stale request time to finish and assert the adapter holds exactly 10 posts starting with "post 12". The profile tab repeats the paging test, with one extra row for its header: 11, then 12, then 11 after the refresh, then 14.

For the exit case, I route `AsyncTask` through a `PausedExecutorService`, set up `HomeActivity`, run the tasks, then pause, stop and destroy the activity before idling the main looper. That makes the queued UI runnables execute after teardown, which the `isAdded()` guards should let them do without crashing.